The grade-versus-age report misbehaves in several ways. Copying a non-contiguous selection of students copies the wrong rows. Reports with the grade cap set to -1 or 00 blank one column too many. With "active" unchecked, the report still lists only active students. Reopening the setup dialog piles up duplicate controls, and saved setup values do not show in the combos. The student table is sometimes built before background loading has finished. Each of these should work as the user would expect, so that report output and selections can be trusted.

Several unrelated faults are reported against this report window, so I am treating each one on its own terms. The copy-selected-rows action computes a range: it starts at `getSelectedRow()` and walks `getSelectedRowCount()` rows. That matches the user's selection only when the selection is one contiguous block. A ctrl-click selection copies whatever rows happen to follow the first one. The method already calls `getSelectedRows()` and then ignores the result. I will loop over that array and take each index in turn. An empty selection gives an empty array, so the loop does not run and the result is still an empty table. The indexes still pass through the sorted view as before.

The grade-cap blanking uses `stopCol` as an exclusive bound. The comment in the else branch says that grade n keeps column n+3 and blanking starts at n+4. Applying that rule, grade -1 should start blanking at 3 and grade 00 at 4. The special cases currently use 2 and 3, which is one lower than the rule and wipes a column that should be kept. I will raise both values by one rather than fold them into the general formula. The inputs are the strings "-1" and "00", and the branches already exist.

In the query builder, the comment says the inactive branch mirrors the active one. In fact every inactive query also carries "stldate is null", so unchecking active changes nothing. I will drop that predicate from all of the inactive queries: single school, with or without a grade, both the `to_number` and plain `stschool` forms, and the school-range forms. Everything else in those queries stays as it is. I will also reword the comment to state the one real difference, so later edits keep the twins in step.

The setup dialog adds components to `newP`, `filelocP` and `botP` each time it is built. Calling it a second time appends a second copy of every control. Clearing those three panels before they are repopulated is the smallest fix. Rebuilding the panels from scratch would mean restructuring a long method. On first use the panels are empty, so clearing them is harmless. In the same area, `load_setup_file()` runs before the year, district, school and grade combos are initialised. Any value it selects is then lost when those combos are filled. I will move it after the four `initialize_*` calls and keep `Preference.checkTable()` first, as its comment asks. I still need to confirm that `load_setup_file` only selects items and does not rely on the combos being empty.

When selecting students, `loadAllStudentVector2` starts on its own thread while `loadAllStudentVector` and the table building run straight away on the event thread. Both of them probably touch the shared `newrows`/`newrows2` vectors, which gives a race. The simplest correct ordering is to join the worker thread before continuing. That does block the event thread for the duration of the load. The progress monitor probably will not repaint well meanwhile. Moving everything after the load into a callback would avoid that, but it is a larger rework, and correctness comes first here. An interrupt is only logged.

Tests should pin down several behaviours. Selecting rows 0 and 2 must copy exactly those two rows. Caps of -1 and 00 must keep columns 2 and 3 respectively. The inactive SQL must not contain "stldate is null" while the active SQL still does. Opening setup twice must leave a single set of controls. A saved school year must show as selected after the dialog opens. The student table must contain the complete data set on every run.